The image load listener in the luxury media pager only works against cryptically named base types (`g.g.g.d.e_2`, with a callback method called `b`). As a result it is unclear whether it really hooks into Fresco's final-image callback. It also still calls `playScaleAnimation` on `LuxuryLocalMediaPager`, which probably no longer matches the pager's current animation helper. The listener should plainly be a Fresco controller listener that reacts when the final image is set. It should play the pager's current animation, and only while its media item is still the one on screen.

Today `LuxuryImageLoadListener` extends `g.g.g.d.e_2` and overrides `b(String, Object, Animatable)`. It runs two Robust redirect checks, 525 and 524. The second casts `info` to `g.g.j.k.h_2`, so an `info` of another type throws a ClassCastException before the animation check. If `adapter.pager.currentMedia` is still `media`, it runs the pager's static redirect 477 and then calls `LuxuryLocalMediaPager.playScaleAnimation(imageView)`. Neighbouring classes are moving to real library types: `BitmapCopyCallback` now uses `BaseBitmapDataSubscriber`, and `BitmapLoader` now uses rx `Observable.OnSubscribe`. This listener is the odd one out, and its animation call has to follow the pager's current helper name.

I am making the class extend `BaseControllerListener<ImageInfo>` and overriding `onFinalImageSet(String, ImageInfo, Animatable)`. That is the callback Fresco invokes once the final image arrives. With `info` typed as `ImageInfo`, the explicit cast in redirect 524 goes away and its class array names `ImageInfo.class`. Redirect 525 keeps `Object.class` in its descriptor, and whether that should match the new parameter type still needs a look. The comment about the ClassCastException also probably no longer fits the code and needs a look. I keep the indices 524, 525 and 477 and the `currentMedia == media` guard unchanged, so patch routing and the "only animate the visible item" rule stay as they are. The call becomes `LuxuryLocalMediaPager.whiteDotAnim(imageView)`, and I still need to confirm that the helper exists with that signature.

Whoever attaches this listener to a drawee controller probably needs checking, because the parameter type changes. A test should pin down that a controller with this listener calls `onFinalImageSet` and reaches the animation helper. It should also check that no animation runs when the pager's `currentMedia` is a different `MediaVo`, and none when either redirect reports `isSupported`.